CloudWipingCardFragment works, but parts of it are hard to read. Fields and parameters have names that say nothing, such as callTracker, c, isPar, s and s1. The code that starts the verification-code countdown also goes through needless temporary locals that shadow the field of the same name. Anyone maintaining the card-swiping screen has to decode these before changing anything. I want the fragment tidied so its names say what they hold and the countdown and verify_list handling read directly. Runtime behaviour must not change at all: same arguments key, same countdown, same cleanup on view destruction.

The fragment keeps a CompositeDisposable named callTracker. Its doc comment says it scopes the EventBus registration made in lazyLoad and is cleared in onDestroyView. The name suggests it tracks network calls, which it does not. I'm renaming it disposables and updating its two uses, the EventBus.subscribe call and the clear in onDestroyView. That is every reference I know of in this file. The field is package-visible, though, so I still need to search the project for any outside reference to callTracker before renaming.

The parameter names are the other readability problem. In newInstance, c becomes code. It is still stored under the "cj" key, and I keep that key unchanged because whatever reads the arguments back depends on it. The overrides handleSuccess and handleError take a boolean isPar and two strings s and s1. Judging from how method is used in the switch, the strings are probably the method name and an error message, so I'm naming them method and message. For the boolean, isCache is my best inference of what the base class passes, and I should confirm it against BaseLazyFragment. Renaming override parameters in Java doesn't affect dispatch, so this is purely local.

The countdown code is the subtler part. Both the EventBus listener and the verification-code success branch declare a local CountDownTask named countDownTask. That local shadows the field, gets assigned to the field, and then has execute(1000) called on it. The result is correct but reads as if two tasks might exist. I'm assigning straight to the field and calling execute on the field. In the listener, the existing null check and cancel(true) on the previous task stay first, so an older countdown is still cancelled before it is replaced. In handleSuccess I'm assigning the field directly without the this-qualification. That works because inside the switch no local named countDownTask exists any more.

The verify_list parsing goes through a temporary JSONObject o, which I'm inlining into a single chained getJSONObject("data").getString("verify_list"). The order still matters here. The countdown starts before parsing, as the comment says, so a missing data or verify_list key still throws JSONException after the timer is running. verifyList then stays null, and the catch block still prints the stack trace. The chained form keeps that ordering and exception behaviour.

No test should notice any of this. The useful checks are behavioural. newInstance(code) should put the value under "cj". A String event should cancel any running task and start a fresh 120-second countdown on tvGetcode. A successful send should set verifyList from data.verify_list, and a malformed response should still start the countdown with verifyList left null. onDestroyView should cancel the task and clear the disposables, so later events no longer reach the listener.